The permission check for editing a sale looks at only one detalhamento of the sale's latest interaction. When that interaction has several detalhamentos, the answer depends on whichever row the database returns first. The check should consider every detalhamento of the most recent interaction.

Right now possuiPermissaoParaEditar joins venda_interacao, venda_interacao_detalhamento and detalhamento, filters by the sale, orders by data_interacao descending and applies LIMIT 1. The limit applies to joined rows, not to interactions. So the result is one detalhamento from the newest interaction, and which one is undefined. The code after the query probably loops over detalhamentos, but it only ever gets one. I want the limit on the interaction instead. A subquery selects the newest venda_interacao id for the sale, and the outer query keeps the joins and returns every detalhamento linked to that id. Dropping the limit and filtering in Java would also work, but it would load the detalhamentos of every interaction.

Some edge cases shift. With no interaction, the subquery yields NULL, no rows come back, and the method still returns false. If the newest interaction has no detalhamentos, the result is now empty and the method returns false. Before, the inner join skipped that interaction and fell back to an older one. Ties on data_interacao are still broken arbitrarily. A test should build a sale whose latest interaction has two detalhamentos that disagree, and pin down that both are taken into account.